The three places in the member detail screen that parse a server reply all hold the whole parsed reply in a variable called `obj`. That name says nothing about what it holds, and it sits right next to `data`, so the code is harder to read than it should be. I want the name to make clear that this is the full response envelope, with behaviour left exactly as it is.

In each of the three background loaders, the code reads the connection into `sb`, builds a `JSONObject` named `obj` from it, reads `code` with `optInt`, and, when `code` is 0, pulls `data` out with `optJSONObject`. After that point only `data` and the values taken from it are used. `obj` is too generic. It is hard to tell apart from `data` and from the other JSON values around it. I am renaming it to `resp` in all three blocks so the split between the envelope (code plus data) and the payload is plain. I am not pulling the repeated parsing into a shared helper. That would be a larger structural change, and the three blocks go on to do different things with `data`.

This is a rename only. Both the code check and the `data` lookup keep their current logic. The existing comment about a missing `data` or `list` ending up in the outer catch stays true. Before renaming, I need to check that no other `resp` is already declared in the same scope or captured by the `runOnUiThread` lambdas, because that would clash or shadow. `resp` is assigned once, so lambda capture rules are not affected. No other file refers to these locals. No new test is needed beyond confirming that the screen builds and still loads the profile and both lists as it does today.